Click and navigation handlers use project-specific callback types (functions.Callback, functions.Consumer, and unclear types such as y7.c_2 and y7.a_2), even though they are handed to and from Kotlin code that expects the standard Kotlin function interfaces. As a result, lambdas have to be wrapped with method references, casts between the two families can fail, and the signatures are hard to read. Every handler and screen parameter should use the standard Kotlin zero- and one-argument function types, so callbacks pass straight through without adapters.

ClickAction implements functions.Callback, and its invoke() switches on kind. In the branches shown, second is cast to Callback in case 0. When the premium check fails, second is cast to Consumer and given "premium". Case 5 and the default branch cast first to Consumer. The same two custom types show up in other places too. ClickLambda implements both of them, the Screens signatures use them, WallpaperScreenRenderer casts its remembered handlers to them, and NavigationClickHandler and WallpaperComponents use the unclear y7 types. Those y7 types then have to be bridged with ::invoke at call sites. These overlapping families are the root problem: a Kotlin Function1 passed into code that casts to Consumer throws ClassCastException.

I'm moving everything onto kotlin.jvm.functions.Function0 and Function1 rather than adding more adapters. Adapters would keep two parallel hierarchies alive, and every new call site would need another ::invoke. In ClickAction this means switching the implemented interface, changing the four casts, and swapping the imports. The dispatch logic and the Unit.INSTANCE returns stay exactly as they are. The class doc wording also needs to say Function0.

Everything that builds ClickAction or passes its first/second arguments must now supply Function0/Function1 instances. Otherwise the casts will still fail at invoke time, so constructors in the files not shown still need a look. Tests should check three things. Case 0 calls dismissDialog and then the Function0. The premium path passes "premium" to a Function1. Case 5 passes the item count, or 0 when the set is null. The default branch should also forward the AdResult to a Function1.